The input type mapping decides categories by comparing against bare numbers like 0, 1, 2, 3 and 4, explained only by trailing comments. These should refer to Android's own input type constants, so readers can check the mapping directly, with no change in results.

Today `InputType.from` returns NULL when `unit == 0`. Otherwise it tries `checkBit` with 4, 3, 2 and 1 in that order, for DATETIME, PHONE, NUMBER and TEXT, and falls back to UNKNOWN. The only link between those numbers and the platform's TYPE_NULL and TYPE_CLASS_* values is a comment. A comment can drift from the code, and a reviewer has to trust it. The fix is to use `android.text.InputType.TYPE_NULL` and the TYPE_CLASS_* constants themselves. I write them fully qualified because our own enum is also named `InputType`, and an import would clash with it. The movement granularity enum is getting the same treatment with the `AccessibilityNodeInfoCompat` constants, and other enums in this package probably need the same look.

The numbers in the comments match the platform constants, so this should not change behaviour. The order of the checks stays the same, since the class doc says reordering changes results. A test should pin `from` for 0 and for each TYPE_CLASS_* value, so that any later change in results is caught.